Chat messages sometimes show up untyped right after the chat screen opens. The view-holder config loads the server id, server name and user name in the background. If a message is classified before that load finishes, getType returns -1 for everything except the order and goods link messages, so those messages get no proper view. getType should always classify against loaded values.

Right now the constructor starts an AsyncUtil job that fills serverId, serverName and userName from StorageManagerUtil and EmChatClient. getType reads those fields without waiting for that job. If it runs first, the fields are still null, and the server and user comparisons fail. The only results that still come out right are ORDERLINK_TYPE and GOODSLINK_TYPE, which depend only on message.getTo(). This is a plain race between the background load and the first call to getType. I could drop the async load and read everything in the constructor, but that moves storage reads onto whatever thread builds the config. Instead I keep the background load and let getType load the values itself when they are missing, in a synchronized ensureLoaded.

Both paths lock on the instance and use serverId == null as the "not loaded" check, so the load runs exactly once. I assign serverId last. A non-null serverId then means serverName and userName are already set, and the loader that loses the race skips the work. The class comment needs rewording to describe this. A test should call getType right after construction, before the async job runs, and check that a server message gets its SERVER_* type and not -1. A second check should confirm the values are read only once when both paths race.